The program B test classes each carry their own identical copies of the helper that builds a frame's text fields from code/value pairs and of the polling wait-with-assert helper. These copies can drift apart. Keep one shared copy that the network and room tests use too.

Today ProgramBChatTest, ProgramBNetworkTest and ProgramBRoomTest each declare a private static fields(String[]) that writes each code/value pair into a ByteWriter. Each also declares a private static waitFor(String, Callable<Boolean>) that polls up to 200 times with a 50 ms sleep and then asserts the condition. The bodies are the same in all three, so any fix to one has to be copied by hand into the others. I keep the chat test's copies and widen them from private to package-private. The other two tests call ProgramBChatTest.fields and ProgramBChatTest.waitFor and drop their own copies. A separate helper class is an option, but the chat test already holds the code, and this keeps the change small.

This works only because the test classes share a package. That still needs a quick check, and there is probably no other caller of the deleted private helpers. After the cut, the network test may no longer need its ByteWriter import, but the assertTrue import is still used. Behaviour does not change, so the existing tests passing unchanged is the check.